Across the app's adapters, fragments and custom views, every view lookup still carries an explicit cast to TextView, ImageView, Button and so on. This clutters the code and triggers "redundant cast" warnings. The lookups should read cleanly without the casts, and the views should behave exactly as they do now.

In TotalBetsListAdapter, the inflate branch of getView fills the ViewHolder by calling convertView.findViewById and casting each result. That covers the bookie name, the user image, the market name, the event name and the bet amount. Because findViewById is generic in the current Android SDK and infers its return type from the assignment target, the casts are redundant. The same pattern appears across many other classes, so I'm sweeping through all of them together, including the adapters, EventView and the fragments.

This change is purely syntactic. The same IDs are looked up, setTag and getTag stay as they are, and the cast on the recycled path's getTag still has to stay because it is not a generic lookup. One risk is a layout where an ID maps to a different widget type than the field. The explicit cast would throw at that line, whereas inference moves the ClassCastException to the same assignment, so behaviour on mismatch is unchanged. To check this, the project needs to compile against an SDK with the generic findViewById. The list items should still show their name, image, market, event and amount.